The state-machine activity flow passes request and result codes around as bare numbers (8192 through 8199) in several activities and helpers. Readers can't tell what each number means, and the senders and receivers can drift apart. Every site should use shared named values.

In UiEventConnector, when "dynamic.registration.enabled" is on, I launch CosmosDynamicRegistrationActivity with a literal 8192 as the request code. CosmosEventProcessor and StateMachineActivityHelper do the same. The result side is also literal. The intermediate activity sets 8193. The helper sets 8194, 8195 or 8196. CosmosSideNavigationActivity's onActivityResult branches on all of these plus 8197 to 8199. Nothing ties a sender to its receiver except the matching number.

I'm collecting the codes as named constants in CosmosActions under com.fenvetro.dxmobile.cosmos.util. That's the same package as AccountUtils and CosmosUtils, which UiEventConnector already imports, and one holder reads better than per-class constants. Here I only swap 8192 for REQUEST_PERFORM_SM_ACTION and add the import. The numeric values must stay exactly as they are so existing result handling keeps working. Any other place still using the literals probably needs a search. The comments that cite raw numbers, like 8194 and 8195, could also be updated.